The course-bag row holder on the home page (the horizontal list of course cards) still relies on the older view-holder and helper API. The other course holders are moving to the shared base classes and the unified image-loading and tag helpers, and the old calls are going away, so this holder must move too or it will stop compiling. Its behaviour must stay exactly as it is: cards show or hide the same way, empty slots keep their space, covers keep their rounded corners and default image, tags render the same, and exposure tracking still fires for visible items.

Today the holder shows and hides itself through `rootView`. In the empty-item branch it sets `INVISIBLE` rather than `GONE`, so the card keeps its slot in the row. The scroll listener forwards each visible `ExposeItem` to `checkItemExpose`. Covers load through the `loadRoundImage` overload that takes a 6 dp radius plus two drawable ids, the same raw id 2131099740 for both. Tags go through `FZCourseTag.bindTag`. Sibling holders such as `FZBaseCourseVideoVH`, `FZHomeCourseVH2` and `RecentSeeAlbumVH` are being moved to `itemView`, `FZCourseTag.bindTagView`, and a chained `setPlaceholder(...).loadRoundImage(...)` form. This file has to follow or it breaks against the new base types.

The fix is mostly mechanical. I swap `rootView` for `itemView` in all three visibility calls and keep `VISIBLE`/`INVISIBLE` exactly as they are. The exposure callback becomes `onExposeItemVisible` with the same arguments, and the `ExposeItem` cast and null check stay untouched. The tag call moves to `bindTagView`. For the cover, I use `setPlaceholder(2131099740)` before `loadRoundImage` with the radius. I'm not adding a second overload or wrapper, because the other holders already use the chained form. One edge case: the old call passed the same id as the error image too, and the new form names only a placeholder. I still need to check whether `setPlaceholder` also covers load failures, or whether failed covers would now show blank.

I also need to confirm three things. `itemView` must be the same view `rootView` pointed to, or `INVISIBLE` would hide the wrong container. `onExposeItemVisible` must be declared on the base this holder extends. `bindTagView` must accept the video type used here. A test should pin down the visible/invisible states for present and null items, that exposure fires once per visible position through the renamed hook, that the adapter, listener and decoration are still created only once per holder, and that the cover still gets the default drawable while loading.